In both the fish-caught and bait animation controllers, the second rotation field is named `rotation2`. That name gives no hint of what it does. The field is a rotation about the y-axis, and the swing code drives it from the offset of the z-axis angle from 180. Anyone reading the reset or swing logic has to look back at where the field is built to work out what it means. I want the field named for its axis in both classes so the animation code explains itself. The behaviour must not change at all.

In the fish-caught animation, the field `rotation2` is built as a Rotation about the vector (0, 1, 0) with `startAngle`. It is added to `caughtFishModel` after the z-axis `rotation`. On reset its angle goes back to 0.0f. During the swing it is set to `rotation.angle - 180.0f`, so it keeps the y rotation relative to the hanging position. The bait animation has the same pattern: `rotation2` is created about (0, 1, 0) with 0, reset to 0 in two places, and set to `rotationAngle - 180.0f` after clamping. The field's javadoc already says "Second rotation about y-axis", and nearby comments say "Rotate about y-axis". The name itself carries none of that meaning.

I'll rename the field to `yRotation` in both classes, which matches the existing `pitchRotation` naming in the bait class. I'll leave `rotation` alone, even though it is the z-axis one. Renaming it would touch far more lines, and the ask is limited to the opaque second field. I'm also leaving `rotateAngle2` untouched for now, though its name is just as unclear.

This is a private field, so the rename is purely local: the declaration, the construction, the `addRotation` call, the reset assignment and the swing assignment. The order of `addRotation` calls must stay exactly as it is, because rotation order affects the model transform. A test doesn't need new assertions. Existing animation behaviour should be identical, and compiling both classes confirms no reference to `rotation2` remains.